The live-video adapter builds most of its rows (quiz, loading, scheduled class, live class, PDF) through a helper on androidx.fragment.app with an unclear name, a_2.d. It also resolves the locked watch-button colour through a project-local ContextHelper. These indirections make the view-holder creation hard to read, and they tie the adapter to odd internal helpers rather than standard Android and AndroidX APIs. The rows should inflate and colour exactly as they do today. The code should read plainly and depend only on stable framework and AndroidX calls, in step with the same cleanup in the downloads adapter.

Today onCreateViewHolder in LiveVideoAdapter branches on the content mode and on viewType. For quiz rows, the loading row, scheduled and live classes, and PDF rows, it calls androidx.fragment.app.a_2.d(viewGroup, layoutId, viewGroup, false). The one exception is the video row, which already uses LayoutInflater.from((Context) this.context).inflate(..., viewGroup, false). The argument shape of a_2.d mirrors the standard inflate-into-parent-without-attaching idiom, so I read it as a wrapper around LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I should still check its body before swapping it out. When a row is locked, the watch button's background colour goes through ContextHelper.getColor(activity, 2131100070). That is also a thin wrapper, probably around the compat colour lookup.

The problem is readability and dependency on an unclear helper. I'll replace each a_2.d call with a direct LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false). The parent's context is the right one here, because it carries the theme of the hosting view. That matters for styled attributes in these layouts. The loading row still passes through ViewStyler.style(view) right after inflation, unchanged. I'll leave the video row as it is, on this.context, because it already uses the plain API. Switching its context could change its theming, and that is outside the scope here. The colour lookup becomes ContextCompat.getColor(activity, 2131100070). That needs an androidx.core.content.ContextCompat import, and the compat.ContextHelper import goes away. LayoutInflater is already imported, since the video row uses it.

The same pattern appears in DownloadsAdapter, which gets the same inflater replacement and its own LayoutInflater import. I should also search the project for other a_2.d and ContextHelper callers. If none remain, those helpers may be removable, but that is a separate decision.

The important edge cases are the attachToRoot=false semantics and the use of the parent's LayoutParams. Both must be preserved, or RecyclerView will throw on attach or lay the items out wrong. A test should inflate each view type in each mode against a real RecyclerView parent. It should assert that the correct holder class comes back, that the view has no parent yet, and that it has non-null layout params. A second check should cover the locked branch: itemCard alpha 0.8, lockView visible, and a watch button colour equal to the resolved resource colour.